The nearby-wishes screen still calls the old request-task and player-manager methods, so it is out of step with the renamed request and playback APIs it depends on. It needs to use the current names so that loading, cancelling and pausing keep working as before.

Right now WishNearbyActivity starts its WishNearbyRequest with start(). The static cancelTask skips a task that isDone(), and onPause-style code calls clearStatus() on the adapter's playerManager. The request class is now a ResponseTask that exposes isCancelled(), and the player manager's reset is now resetProgress(), so these call sites have to follow. PeopleNearbyActivity needs the same switch to send(), isCancelled() and resetProgress().

The guard in cancelTask changes meaning a little. It used to skip finished tasks, and now it skips only already-cancelled ones. So a task that completed normally may still get cancel() called on it. That is probably harmless, but cancel() on a completed ResponseTask needs a check. The doc comment, which still says "null or finished task", should probably be reworded. WishNearbyRequest.onResponse calls cancelTask itself, so a test should check that requestList stores and sends the task, that cancelTask ignores null and already-cancelled tasks, and that pausing stops playback and resets progress.